The gesture lock can't keep the pattern a user draws. Opening the gesture should store that pattern on the device. Checking a gesture later should compare against that stored pattern. The stored pattern must not appear in plain text in the app's preferences, and reading it when none has been set should give an empty string.

PreferenceCache already holds gesture-related keys such as GESTURE_TIME and FINGEER_FLG, plus helpers that read and write preferences through getSharedPreferences(). It has nothing for the pattern itself, so the gesture screens have nowhere to keep it between opening and checking. I'll add a key constant and a pair of helpers. Writing encrypts both the key and the value with Encryption.dataEncryption using uuid, then commits. Reading looks up the encrypted key, falls back to the encrypted empty string, and decrypts with dataDencryption. Any decryption exception is caught and the result stays "", so an unset or unreadable value means "no pattern".

I'm encrypting rather than using a plain putString because the preferences file shouldn't reveal the dot sequence. A test should pin that down. After drawing 0,1,2,5,8 twice, getGesturePsw() should return "01258", and the raw preferences dump should not contain "01258". The setting and checking screens probably need to call these helpers too, and that still needs a look.